This Compose-based source file does not build: several of its imports point at declarations that are not reachable under the names or packages used, and it touches internal Compose and coroutines APIs without permission to do so. The file should compile again without changing its behaviour or rewriting its body, so the screens it defines keep working.

The body of this file refers to `ComposerImpl`, `modifierMaterializerOf` and `FoldOperation` by those short names. The imports behind them are the problem. `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.layout.modifierMaterializerOf` do not resolve as written. `FoldOperation` is imported from `lambdas`, but probably belongs under `coroutine.context`. The composer type that actually resolves is `n0.r_2`. The name is unclear, but it is what the code must bind to. For the layout materializer, the reachable equivalent is `materializerOfWithCompositionLocalInjection`. Some of these are internal declarations, so I also need file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need opt-ins for `InternalCoroutinesApi` and `ExperimentalComposeUiApi`.

I could rename every use site in the body. Import aliases (`as ComposerImpl`, `as modifierMaterializerOf`) keep the body untouched and confine the fix to the header. That means less churn and less risk of a missed call site. `FoldOperation` only needs its package corrected.

Two things still need a look. First, the signature of `materializerOfWithCompositionLocalInjection` must match how `modifierMaterializerOf` is called here, since an alias only renames. Second, other users of `lambdas.FoldOperation` may need the same correction.

The main check is that the file compiles cleanly. After that, a quick run of a screen built through the aliased materializer should confirm the layout still renders.